In the CCAvenue payment setup in PaymentsScreen, the local variables for the merchant parameters are named against the extras they fill. The one called param3 goes into "merchant_param5" and the one called param5 goes into "merchant_param3". That makes the mapping easy to misread or "fix" wrongly. Each variable's name should match its extra key, and the values sent to the gateway must stay exactly as they are.

Right now param3 holds the trimmed paymentFor value and is put under "merchant_param5". param5 holds "Android" and is put under "merchant_param3". The gateway gets the right data, but only because of a crossed naming. Anyone reading the putExtra calls sees param3 going into merchant_param5 and will likely think it is a bug. If they swap only the keys, the payload breaks.

I want to rename, not re-key. param5 becomes the paymentFor value and param3 becomes "Android", and each extra takes the variable with its own number. Changing the keys instead would alter what the payment page receives, and whatever reads those parameters probably expects paymentFor in merchant_param5 and the platform in merchant_param3. Both variables are locals used only in these extras, so nothing else needs to change. A test, or a check of the outgoing intent, should confirm that merchant_param5 still carries paymentFor and merchant_param3 still carries "Android", with the null-to-empty and trim handling unchanged.